The activity that opens the add-web-app form still builds the form with the old shortcut-mode enum. The form now takes the shortcut type that lives on the add-shortcut event. The activity should open the form in web-app mode under that new type, so the project compiles again and the "Add web app" screen keeps working.

Right now AddShortcutActivity imports ShortcutOptions and passes ShortcutOptions.Mode.ADD_WEB_APP into the AddShortcutFragment constructor. The fragment's mode field and constructor now take AddShortcutEvent.ShortcutType, and onViewCreated compares against AddShortcutEvent.ShortcutType.ADD_WEB_APP to pick the toolbar title. So the old argument no longer matches the constructor, and the activity will not compile. The fix is to swap the import for AddShortcutEvent and pass AddShortcutEvent.ShortcutType.ADD_WEB_APP. Nothing else in the activity needs to change: the DummyTab, the back-stack listener and the transaction stay the same.

It still needs a look whether other callers of the fragment, such as the normal add-shortcut path, pass the old mode. A Robolectric test should start the activity with a "name" extra. It should then check that the toolbar shows add_web_app, that the title is prefilled and the URL is empty, that empty fields are refused, and that a shortcut is pinned once a URL is given.